Comment blocks in the feed have two recycling problems. When AppScriptButtonClickListener rejects the profile action with IllegalArgumentException, the contextual menu icon also ends up without a click handler, so the menu can't be opened. Separately, a background set on the profile avatar by an earlier bind can carry over into a recycled view. The menu should always open, and each bind should start with a clean avatar.

Right now the bind method clears ivProfile's image drawable at the top, so a stale avatar doesn't linger while loading or behind the initials. It leaves the view's background alone, though. Anything set on a previous bind, probably by the initials path, can show through when the holder is reused for a different comment. I'll clear the background at the same point as the drawable. Any later code that sets a background for initials then works from a blank state. Rebinding an initials-style comment should still look right, because the background is reapplied after the reset, but I still need to confirm exactly where that happens.

The other problem comes from the try block that builds the profile listener. It also assigns contextualMenuIcon's click listener, and the existing comment admits that an IllegalArgumentException from the AppScriptButtonClickListener constructor skips that assignment. The menu action has nothing to do with the profile action. I'll move the menu listener out so it's set before the try, and leave the profile listener handling as it is. Wrapping only the constructor in the try would also work, but it would reshape more code for the same result. A test should use a profile action that makes the constructor throw and check that the menu icon still has a working listener. It should also rebind a recycled holder and check that ivProfile's background was reset.